The countdown mask view stops reacting to timer start and stop events once it has been detached and attached again, for example when it leaves and re-enters the window during navigation or layout changes. After that it stays visible or hidden no matter what the timer does. It should respond to start and stop events every time it is attached, not only during its first attachment.

Right now the constructor of TMCountdownMask builds the start and stop BroadcastReceivers and registers them at once with LocalBroadcastManager for "Timer.evt_start" and "Timer.evt_stop". The comment there says they are unregistered on detach. Nothing registers them again, so a re-attached view is deaf to both events. The constructor runs only once per view, but attach and detach can happen many times. That makes the constructor the wrong place for a registration that is undone on detach.

I'll keep creating the two receivers in the constructor, so the fields are always set and the detach code can still unregister the same instances. The registration moves into onAttachedToWindow, taken from the context there, so it mirrors the unregistration on detach. onAttachedToWindow already binds TimerService, and the existing comment says the service's running state corrects visibility for events sent before registration. That covers anything missed while detached, so no extra catch-up logic is needed. I still need to check that onDetachedFromWindow unregisters both receivers, so repeated attach cycles don't stack up registrations. A test should detach and re-attach the view, send each event, and check that visibility switches between VISIBLE and GONE. It should also check that only one registration is active after several cycles.